The chat screen fragment, and its sibling history, settings and templates fragments, plug into the fragment lifecycle through methods with unclear one-letter names such as D, E, H, J, L, S, o and r. They reach arguments, the host activity and the view lifecycle owner through equally unclear fields and calls. Nobody can tell which callback does what, and comments that refer to "S" or "H" mean nothing to a reader. I want these fragments written against the standard AndroidX Fragment API with the usual lifecycle names, with behaviour unchanged, so the screens can be read, reviewed and tested.

ChatFragment extends z_2 and overrides a set of single-letter methods. By signature and body I can match them to the Fragment lifecycle. D(Activity) and E(Context) are the two attach paths: they check the component context and run inject(). H(LayoutInflater, ViewGroup) inflates fragment_chat. J() clears the binding. L(Bundle) wraps the inflater in a Hilt k_2 context. S(View) does the view setup. o() supplies the view model factory, and r() is the context getter. Inside S, V() returns the host activity, v() returns the view lifecycle owner, this.v holds the arguments bundle, and activity.s.i(this, owner) registers the menu provider. D and J also assign S = true directly instead of calling through to the superclass. That field is probably the framework's "called super" flag.

The problem is readability, not behaviour. Several comments in the class have to explain what a letter means, and some comments name the letters outright. The prompts field doc says "S only adds the greeting", and the sneakyThrow comment says "so S does not need to declare it". I want ChatFragment to extend androidx.fragment.app.Fragment and override onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and getContext. In the body, getArguments(), requireActivity(), getViewLifecycleOwner() and addMenuProvider take the place of the field and letter accesses. The imports move to LifecycleOwner, Fragment and ViewModelProvider, and the comments that mention S get the new names.

I am replacing the bare S = true with super.onAttach(activity) and super.onDestroyView() rather than keeping the assignment. Under a named superclass, writing the flag by hand reads as a hack, and the super call is the documented contract. It sets that flag and leaves room for whatever else the base class does. onCreateView and onViewCreated gain the Bundle savedInstanceState parameter, because the public Fragment signatures require it. Neither method reads the bundle, so this adds no new state. getContext() keeps its logic. It returns null once super.getContext() is null, unless disableGetContextFix is set, and in that case it keeps handing back the wrapper. initializeComponentContext now calls super.getContext() explicitly, so it does not recurse into our override. That matters, because getContext itself calls initializeComponentContext.

There are edge cases to keep intact. Template mode still only runs when getArguments() holds is_template, and a null bundle still counts as false. The menu provider stays tied to the view lifecycle owner. The binding is still nulled in onDestroyView, after the super call. The attach check still rejects a retained fragment moved to a different activity. Both attach paths still route through the same inject step. I need to confirm that only one of them actually injects, or that inject() guards itself, because the sibling fragments use an injected flag.

The same mechanical change belongs in ChatHistoryFragment, ChatSettingsFragment and TemplatesFragment, since they share this shape. In ChatSettingsFragment, comments also refer to H and S by letter and need the new names. Any caller in the project that invokes these methods by their letter names, or reads the v field directly, still needs a look. The imports l1 and s1_2 stay as they are.

A test should launch ChatFragment in a fragment scenario with and without is_template arguments. It should check that the view inflates, the greeting and system prompt are added once, and a recreated view on the same instance does not add them again. It should also check that the menu provider goes away with the view, the binding is null after onDestroyView, and getContext() returns null after detach when disableGetContextFix is false.